When the SDK starts, it never fetches its settings from the backend. Remote toggles, such as the ad-quality service switch, logger configuration and the app's placements, are therefore not applied before initialization continues. The settings should be requested at startup, using the start's test and verbose flags and the user's properties. If the request fails, the last fetched settings should stay in force, or the defaults if none were ever fetched.

In the consent-settings initializer, the consent information is loaded and saved, user properties are stored in DependencyContainer.userProperties, and then the core initializer runs. Nothing fetches settings beforehand, so any toggle the backend wants on, for example ad_quality_service, is never seen. I'll construct a DefaultSettingsProvider right after the user properties are set. That order matters because SettingsRequestBuilder reads userPropertiesService.value when building the request. The provider gets initSettings.test and initSettings.verbose plus the container's coreDataProvider, requestDataProvider, settingsCache and adProviderRegistry. I'll assign it to DependencyContainer.settingsProvider and call load() before createCoreInitializer, so toggles are applied before the core init looks at them.

I build the provider here, not as a lazy object in the container, because test and verbose only exist on InitSettings at this point. load() is suspend, so this block presumably already runs in a coroutine; I should confirm that. On a failed fetch the provider keeps the cached settings or leaves the toggles alone. Tests should pin two things: the backend's ad_quality_service toggle actually starts the service after initialize, and a throwing SettingsApi keeps the existing toggles, then reapplies cached ones.